The observable view-state classes, ContactSyncStatus among them, build their delegated-property tables through a helper imported from an unclear `unnamed` package, using an unclear method `k`. They should rely on the standard Kotlin runtime reflection factory, so that the property metadata handed to the bindable delegates is built in a standard, supported way.

At present ContactSyncStatus builds its static `$$delegatedProperties` array by passing a MutablePropertyReference1Impl for isStartSyncStatus (signature "isStartSyncStatus()Z") through `Reflection.k` from the `unnamed` package. The getter and setter hand index 0 of this array to the BindableDelegate. Where that helper lives, and what `k` returns, is unclear. The Kotlin runtime already provides kotlin.jvm.internal.Reflection with `mutableProperty1` for exactly this kind of reference, so I point the import there and call that method. I am not writing a local helper. The array, its single entry and its index stay as they are.

The same pattern occurs in BaseFileContainerTabVo, CollageActivityVo, ItemTabFilesVo, BaseUsageVo, SyncStateVo, InviteFamilyMemberBottomSheetVo, LoginSettingsVo and probably other VOs, so they all get the same swap. After that, I should check whether anything still refers to the `unnamed.Reflection` helper. A test should confirm that the class loads and that toggling isStartSyncStatus still reads back the value that was set.